The code that appends to repeated protobuf fields uses a list type called ProtoList with an isMutable check. It should use the real protobuf-lite list type and its own mutability check, so these appends compile against the library and behave the way protobuf intends.

Today PlaybackDataRequest reads requestProto.entities into a ProtoList, checks isMutable, and calls GeneratedMessageLite.mutableCopy when the list is not mutable. ProtoList and isMutable do not match the protobuf-lite API. The library's repeated-field list type is Internal.ProtobufList, and its mutability check is isModifiable. The copy-before-add idiom itself is correct: a list shared with the default instance must not be modified in place. So I keep the logic and only switch the type and the method. I am not writing a local adapter that keeps the old names, because that would hide the real API.

The same pattern probably appears wherever a repeated field gets appended to, so the other call sites need the same edit and the new import. A test should check that adding entities to a fresh builder copies the immutable default list and leaves DEFAULT_INSTANCE's entities empty.